The file chooser tests and the download tests each carry their own private helper for answering a runtime permission request. The two copies have drifted apart: the chooser tests check the requested code and permission inline, while the download helper checks them itself. I want one shared way to answer a permission request, so both suites verify the request the same way and don't keep diverging.

FileChooserTest has a private answerPermission(permission, result). It grants the permission on the application when the result is PERMISSION_GRANTED and calls onRequestPermissionsResult with request code 100 fixed. It never checks what was actually requested. Instead, the loop in choosingAsksEachPermissionInTurnThenOffersCameraOrGallery reads lastRequestedPermission and asserts the code and permission array by hand. permanentlyDeniedPermissionOpensAppSettings skips those checks entirely. DownloadTest's copy takes the request code and does the assertions inside the helper.

The DownloadTest version is the better shape, so I'll move it into the shared test utilities file next to emptyExternalStorage. Because it then sits outside any test class, it takes the Activity explicitly and reaches the application through activity.application. The cost is that the denied-permission chooser test now also asserts code 100 and READ_EXTERNAL_STORAGE. I think that is a fair tightening, though it could fail if the chooser asks for something else first. Both suites switch to the shared helper, and their local copies, the inline checks in the chooser loop, and the assertArrayEquals import those checks used get dropped.